The settings data store's delegated-property metadata is typed with opaque internal classes: an array of `C2.e_2` and a `w2.n_2` built with a `w2.a_2.j` receiver. Nobody can tell what these are, and they tie the code to unclear helpers. The code should use the standard Kotlin reflection property-reference types so that it reads clearly and keeps working the same way.

Right now `SettingsDataStore` builds its `$$delegatedProperties` array in the static initializer. It holds one element, a `w2.n_2` constructed with `w2.a_2.j`, the owner class, the name "dataStore", the getter signature and the flag 1. `getDataStore(Context)` passes element 0 to `dataStore$delegate.a(context, child)`. The names `C2.e_2`, `w2.n_2` and `w2.a_2.j` are unclear. From the constructor arguments they are probably the property-reference base type, a one-receiver property reference and the no-receiver sentinel. I want to replace them with `KProperty`, `PropertyReference1Impl` and `CallableReference.NO_RECEIVER`, keeping the same name, signature and flag so the reference describes the same property.

The delegate `h1.b_2` and its method `a` still take the old property type. I need to check that its parameter accepts `KProperty`, or change that signature too. Other places that use `C2.e_2` or `w2.n_2` probably change with it. The delegate creation with `y2.a_2.N("settings")` stays the same. A test should check that `getDataStore` returns the same store instance for different Contexts, and that the property reference's name is "dataStore".